Null checks in the complication providers and across the home modules go through the solar-events library's checkNotNull helper, which has nothing to do with them. These checks should use the standard Guava precondition, keeping the same fail-fast behaviour. That way classes stop depending on an unrelated library just to guard arguments.

Today TopNotificationDataBuilder's constructor passes dataGetter and noNotificationText through SolarEvents.checkNotNull and casts the results to store them. The same borrowed helper appears in DefaultPackageChecker, RandomTopNotificationDataGetterForUxStudy, BluetoothSettingsListener, BatterySaverModule, StreamModule, StatusIconTray and WatchFacePickerModule. Relying on a solar-events utility for null guards couples these classes to a library they otherwise don't need. Guava's Preconditions.checkNotNull is already on the classpath, since Stopwatch and other com.google.common classes are imported nearby, and it is the conventional choice. It returns its argument the same way, so each call can be swapped in place.

I'll change the import and the call sites in every affected file. That includes the two-argument form with the "ui" message in WatchFacePickerModule, and the bare call in the UX-study getter whose return value is ignored. I need to confirm that SolarEvents.checkNotNull throws NullPointerException like Guava does. A test should pass null for each constructor argument and expect a NullPointerException, and should check that valid arguments are stored unchanged.